The offline actions task no longer compiles against the current shared classes. JsonUtils has moved to another package, Service exposes anonymity through a method, and DocumentPage now calls its page position number. Bring this task in line so offline article actions build and behave as before.

This task reads pending issues, looks up each issue's Service through the account manager, and skips unknown or anonymous services. For the rest it turns the ordered DocumentPage list into a list of integer page positions. It imports JsonUtils from app.util and reads the public fields service.isAnonymous and order.index. These shared types have changed shape elsewhere. JsonUtils now lives in the json package, anonymity is read through isAnonymous(), and the page position is the field number. So the failure here is compile-level, not a logic bug.

I only adapt the references and leave the behaviour alone. The null check still runs before the anonymity call, so unknown services are still skipped without a null dereference, and page order is still kept. I still need to check that number means the same thing index did, meaning the same base and the same meaning, and that nothing else in this file uses the old names. A test should confirm that anonymous and missing services leave the counts unchanged. It should also confirm that pages 2 and 5 still produce {2, 5}.